The Amelia T2 firmware update adapter has several robustness problems. The asset stream opened to check a firmware package is never closed, so each update attempt leaks a handle. The language setting is shared across all adapter instances. When starting the flash fails, the adapter stays marked busy, and the listener gets an empty error with no cause. This blocks retries and makes failures impossible to diagnose.

Right now, checking the package asset calls assetManager.open(packageAssetPath).available() and then drops the returned InputStream, so nothing ever closes it. I'll keep a reference to the stream, call available() on it as before, and close it in a finally block with IOUtils.closeQuietly, which tolerates null. Commons IO is already used through FileUtils, so this adds no dependency. A try-with-resources block would also work, but the explicit finally keeps the existing IOException catch exactly as it is. The language field is static, so one adapter's setting leaks into every other instance. I'll make it a plain instance field. I still need to check that nothing reads it statically.

In the catch around new AmeliaFlasher(...).startUpdate(downgrade), the code prints the stack trace and then reports new Exception(""). It never resets isBusy, so the adapter probably refuses any further update until it is recreated. I'll set isBusy = false there and pass the real exception to listener.onError. A test should make the flasher setup throw and check two things: the listener receives that same exception, and a second update attempt is accepted. Another test should check that the asset stream gets closed even when available() throws.